The wallpaper clock engine has some dead code and some fragile checks. In updateAngles, two local amplitude values are computed but never read. In the draw routine, a Paint built from backgroundColor is set up and never used. The pendulum branches compare against literal -1 and 1 instead of the named direction values. I want this tidied so the pendulum logic reads clearly and stays correct if the direction values change. Behaviour should stay the same.

In updateAngles, secondMaxAmplitude and secondSpan are declared and nothing reads them. The swing angles are hard-coded steps easing toward plus or minus 0.1, so these locals only mislead a reader about where the amplitude comes from. pendulumDirection is assigned reverseDirection on odd seconds and probably forwardDirection otherwise. The branches below then test it against the literals -1 and 1. That only works while those fields hold exactly those values. If they ever change, both branches are skipped and pendulumAngle stays stale. Comparing against reverseDirection and forwardDirection ties the test to the same source as the assignment. The mapping stays as it is: reverse goes with the branch that was -1, forward with the one that was 1. I still need to check that the fields really hold -1 and 1, so the current swing does not flip.

In the drawing routine, a Paint is created each frame from backgroundColor with alpha 175 and dither, right after the face bitmap is drawn. It is never passed to any draw call, so it is wasted allocation per frame. I'll delete it rather than wire it in, since using it would change the look. backgroundColor may become unused; that needs a look. A test should pin pendulumAngle at fixed second and millisecond inputs for both parities, confirming the same values as before.